The SLS logger, like several other classes here, relies on helper classes with unclear names (p0, p1) for plain "is this string empty" checks. Nobody can tell at a glance what those checks accept. We want these checks to use well-known, standard string utilities, with the same behaviour for null and empty input. That makes the credential choice and the tag filtering easy to read and maintain.

Today AbstractSlsLogger calls p0.d(securityToken) to decide between two credential providers. With no token it builds i.a.a.a.a.q.i.d_2 from the key pair, and otherwise it builds e_2 with the token as well. When copying the tags and hashMap maps into the log group, it skips any entry for which p1.I0(key) is true. The names p0 and p1 say nothing. Callers inside the project probably treat p0.d as null-or-empty and p1.I0 as an empty check, and the same pair shows up in some of the other classes. So the fix is to swap both for library calls with obvious meaning: Guava's Strings.isNullOrEmpty and commons-lang3's StringUtils.isEmpty. I'm keeping the split rather than putting everything on one library, so each call site keeps the semantics it had. I'm not choosing isBlank, because that would start dropping whitespace-only keys and tokens, and I have no sign that this was intended.

The replacements need to match exactly. A null or "" token must still go to d_2, and any non-empty token, including " ", must go to e_2. Null and empty keys must still be skipped in both loops. I still need to confirm that Guava and commons-lang3 are declared dependencies, and I'll apply the same swap in the other classes that use these helpers.

Tests should cover:
- provider selection for a null, empty and non-empty securityToken;
- that tag and hashMap entries with null or empty keys never reach logGroup.b;
- that entries with other keys, whitespace-only ones included, still do.